When file copies or stream closes fail in the file helpers, the errors are only sent to standard error with printStackTrace. They never reach the app's logging, so failures are hard to trace in the field. These I/O failures should be recorded through the project's normal logger.

Right now FileUtils catches IOException in its copy path, calls e.printStackTrace(), and returns false. closeQuietly does the same when close() throws. The bitmap helper's output-stream close does this too. On Android that output goes to stderr, outside our logging, so the failures are easy to miss. The fix is to route each of these through LoggerUtil.e with the exception message and the exception itself, keeping the stack trace. Everything else stays as it is: the copy still returns false, and closeQuietly still swallows the error.

I'm also importing java.io.Closeable so closeQuietly no longer needs the fully qualified name. This is only tidying. One edge case is that e.getMessage() can be null, so I should check that LoggerUtil.e accepts a null message. A test should force an IOException from a stream and confirm the copy returns false without throwing.